The function-arity table in ClassReference lists the project's own BinaryFunction and TriFunction interfaces in the two- and three-argument slots instead of Kotlin's standard Function2 and Function3. Lambdas and callbacks typed with the standard interfaces are therefore not recognised at those arities. The table should use the standard Kotlin function types, so that arity handling agrees with the rest of the codebase as it moves onto those types.

ClassReference's static initializer builds a list of function interface classes, Function0 and Function1 followed by BinaryFunction, TriFunction, FunctionArity4 through FunctionArity20, Marker3 and FunctionArity22. It then walks that list with a running index, probably to map each class to its arity. Because slots 2 and 3 hold the local interfaces, anything implementing kotlin.jvm.functions.Function2 or Function3 gets no arity from this table. That matters now because I am moving code onto the standard types. SizeMeasureFunction, SpacerLambda and CancellationTermsContent will implement Function3. TodayUiEffect and ExerciseStartCoroutine will implement Function2. The suspend lambdas will extend SuspendLambda instead of LambdaWithArity, and the composable section list and the cast in BackgroundTaskLambda will use Function2 and Function3.

I replace the two entries in place rather than appending Function2 and Function3 alongside the old ones. A class's position in the list is what the index counter picks up, so adding entries would shift every arity after slot 1. The list keeps its length and order, and I leave the unclear Marker3 entry at its slot untouched. Other users of BinaryFunction and TriFunction still need a look so nothing keeps depending on the old interfaces. A test should check that Function2 and Function3 resolve to arities 2 and 3 and that the neighbouring entries keep their positions.